The helper in DbAction named checkIsActionIsExists returns true when the action is absent from the folder, which is the opposite of what its name says. Callers read as though they insert only when the row already exists. Rename it so call sites read correctly.

checkIsActionIsExists opens the cursor from getCursorWidgetActionByIdAction for the given idAction and idFolder. It returns true when the count is zero or less, then closes the cursor. Its own comment already says it returns true when no row exists yet. In insertWidgetAction2 the insert is guarded by this call, so the code reads "if the action exists, insert it". That is backwards to anyone skimming it, even though the behaviour is right.

I could flip the return value to match the name, but then every caller would need its condition negated, and a missed one would cause duplicate rows or skipped inserts. Renaming to isActionMissing keeps the logic exactly as it is, including the zero-or-less check and the cursor close. The method is public, so callers outside this file probably use it too. I still need to search the project for them before the rename compiles. A test should pin down that the method returns true for an empty folder and false once a row exists.